The live room view no longer lines up with the classes around it. It still creates its own reclaim-specific callback object, and it decides whether to bring the join (entrance) banner back by checking a string on that banner. Entrance items now wait in the banner's queue, so this check can't tell whether anything is waiting to be shown. The view should use the shared join-chat-room callback. When the panel comes back, the banner should reappear only if entrance items are waiting.

Right now the view keeps a `callback` field set to a new `ReclaimCallback()`. In two places where the panel is restored, it sets `panelVisible = true` and `BfPhotoThumbnailWithViewer.oSetBlockpos = true`. It then calls `show()` on `pptLayoutLiveMountJoinViewLaguntzaileek` only when that view's `gOutputString` is non-empty. The comment there says the join view should return only if it has something to show. What the banner has to show is its pending entrance items, not a string, so `gOutputString` is the wrong signal. Related classes are being renamed and reshaped at the same time (the join view's enqueue entry point, the attribute-cache activity's methods), so this view has to follow them.

I'll replace the field with `JoinChatRoomCallback()` from `com.velvaro.einsanya.jackson.addedittask` and add the import. This is the callback the join-room flow is built around, which avoids a one-off reclaim callback. I'm not adding a new helper to ask "does the banner have work". I'll read the banner's `queue` directly and keep the existing `isNotEmpty() == true` form, since the code already uses that pattern. I still need to check that the banner exposes `queue` as a non-private collection. I also need to confirm that `JoinChatRoomCallback` is constructed without arguments and fits every place `callback` is passed.

The edge cases stay the same in spirit. If `binding` or the banner is null, the safe-call chain gives null, so the comparison is false and the banner stays hidden. If the queue is empty, the banner also stays hidden. Both restore paths need the same change so they don't drift apart. A test should restore the panel twice, once with an empty queue and once with one queued entrance item. It should check that `show()` happens only in the second case and that `panelVisible` ends up true both times.